Map links built from a street and city break or point to the wrong place when either value contains spaces, commas, ampersands or other reserved characters. The values go into the query string as-is. Both parts should be encoded properly, just as the region-only link already is, so the link always searches for the intended address.

createLocationLink has two paths. When the array has more than two entries and addressDetails[2] is non-empty, the region alone becomes the query and goes through Uri.encode. Otherwise addressDetails[0] and addressDetails[1] are dropped raw into the "query=%s,%s" format. A street like "5 Main St & Oak" therefore adds a stray parameter, and "#" cuts the query off at a fragment. Spaces and non-ASCII text are not encoded either. The fix is to encode each of the two values separately before formatting. Encoding the whole formatted string would wrongly encode the separator comma and the URL's own "?", "=" and "&".

The array still needs at least two entries on this path. Null elements probably need a look, because Uri.encode's handling of null is unclear here. I'll update the comment to say the values are now encoded. Tests should cover: a street with "&" and spaces, with a literal comma in the city; the separator comma staying unencoded; and the region path staying unchanged.